The placeholder bitmap that BitmapLoader draws for images it cannot load clears its canvas with a bare literal 0 as the colour. That is hard to read. The background should be cleared to transparent in a way that says so plainly, as part of a wider readability cleanup across the gallery code.

Today the placeholder path decodes ic_menu_report_image, creates an ARGB_8888 bitmap of the requested size, and calls drawColor(0, PorterDuff.Mode.CLEAR) before drawing the icon centred on it. The integer 0 is fully transparent black in ARGB, so the behaviour is correct. A reader still has to know that, and also that CLEAR ignores the colour anyway. The same pass renames other unclear names, such as selection to projection, timestamp to directoryId and setMode to setMediaType, so this magic number belongs in it too.

I'll use Color.TRANSPARENT, which is also 0, so the pixels don't change, and add the android.graphics.Color import. I considered dropping the call entirely, since a freshly created ARGB_8888 bitmap is probably already transparent. Keeping the explicit clear makes the intent visible at no cost. No test should change. If one is wanted, it should pin that the placeholder's corner pixels are transparent while the centred icon still appears.